The payment dialog action holds its state as a payment-specific type. The rest of the staff desk now passes the shared mobile CRM state between screens and loaders. The dialog should accept that shared state, so its callers can hand over what they already hold without conversion.

StaffPaymentDialogAction is a Function2 that captures everything its dialog needs: the executor work state, a payment state, the earnings config, a key, an actions flag, and several callbacks. The `state` field and the matching constructor parameter are typed StaffPaymentState. The surrounding code is moving toward a single StaffMobileCrmState: the data loaders write into MutableState<StaffMobileCrmState>, and the defect coroutine carries a dataState of that type. So a caller building this action would have to convert or keep a parallel payment state.

I want to change only the field and the constructor parameter type to StaffMobileCrmState and leave the other fields as they are. A wrapper or an adapter from one state to the other would keep two types alive for no benefit. I still need to check how the invoke body reads `state`, because any payment-only members it touches must exist on the CRM state. Every construction site also has to be updated. A test should build the action with a StaffMobileCrmState and check that invoking it sees that same state.